The SdkManager methods that the guest alert dialog and StarwaveSdk call have names that do not match what they do. onPause turns push on. releasePush turns it off. setPushAlias removes a tag, setPushProperty adds one, and postDelayed2 has an unexplained suffix. Inside the dialog, the screenshot code uses cryptic locals such as dl, bp and c, and it compares against a bare API level number. The goal is for every name to say what it does, with no change in behaviour. StarwaveSdk's public share and sendPushTag parameters should also describe their real meaning.

At the moment, the dialog schedules its own dismissal three seconds after a successful save by calling SdkManager.postDelayed2. That method only posts the runnable to the manager's handler, or to a new Handler if there is none. The "2" suffix carries no meaning, so the name should become postDelayed. Because the dialog is a caller, it has to change along with the method. The same problem affects the push methods in SdkManager: onPause calls pushModel.enablePush, releasePush calls disablePush, setPushAlias calls removeTag, and setPushProperty calls addTag. I am renaming them to enablePush, disablePush, removePushTag and addPushTag, and updating StarwaveSdk, which calls each of them.

Renaming is the right fix here, rather than leaving the names alone and adding comments, because the wrong names actively mislead. Someone reading enablePush(true) → onPause() would reasonably expect lifecycle behaviour. The method bodies do not change. In the screenshot runnable I am renaming dl, bp and c to root, bitmap and canvas. The check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same level written as its named constant, so the comparison and its branches stay identical. The (TextView) and (Button) casts on findViewById can go because the generic return type infers them. That probably requires compileSdk 26 or higher, which the build config needs to confirm.

In StarwaveSdk, the share parameters become (activity, title, path) and are forwarded to shareWithPermission in that same order. The previous code passed path, type, so shareWithPermission's signature needs checking to make sure the parameter order really matches. For callers of share, the argument positions change meaning, so the order of any arguments they pass needs verifying. The sendPushTag parameters become key and value, which matches addTag(key, value).

Because the methods are public and only renamed, any other callers of the old names will fail to compile, so a project-wide search for them is needed. Tests should pin down that enablePush(true) reaches pushModel.enablePush and enablePush(false) reaches disablePush. They should check that deleteTag reaches removeTag, that sendPushTag forwards key and value unchanged, and that the dialog still dismisses itself after the delay.